Our composable lambdas return the Unit singleton through an opaque field name, `Unit.a`, and they do not use the standard `Unit.INSTANCE`. This is inconsistent across files and confusing to read. Every such return should use the standard, recognizable name so the code reads uniformly and matches the Kotlin runtime's public API.

In CategoryItemContent's invoke, two paths return `Unit.a`. One is the early exit after `composerImpl.U()`, when `composerImpl.R(i2 & 1, (i2 & 1171) != 1170)` says to skip. The other is the normal end after the listing branches bind their event screens. The value is the Unit singleton either way. The trouble is only the field name. `a` is unclear and probably doesn't resolve against the standard `kotlin.Unit`, which exposes `INSTANCE`. So I'll switch both returns to `Unit.INSTANCE` and leave the composer calls and the branch logic alone.

The same rename is needed in every other place that reads `Unit.a`. That covers plain returns, as in RetryDialogContent and TileItemContent, and cached locals such as `Unit unit = Unit.a` in ComposeLambda and ChooseRecipientScreen. Missing even one would leave a reference that may not compile. Behaviour shouldn't change at all. A useful check is that the project builds and that a search finds no `Unit.a` left anywhere.